The scroll-panel base classes now use a different layout hook, a different accessor for the widget's inner (padded) area, and a different call for painting a widget at a given point. The item container still uses the old names. Until it moves over, it cannot follow the new base API, and it may stop re-laying out its items when the panel lays out. Its content size, item clipping, keyboard scrolling and pointer hit-testing should all use the same padded area as the rest of the scroll panel. Otherwise items and scroll ranges will disagree about where the visible region is.

Today ItemContainer extends ScrollPanel and overrides activateItems with a final method. That override calls super and then lays out every entry in items with layout(true). Everywhere it needs its visible region, it calls getLocalBounds. This happens in getContentSize, which starts from that rect and unions in each item's bounds. It happens in the UP and DOWN branches that scrollIntoView the focused item. It happens in paintContent, which builds the clip and skips items that do not intersect it. And it happens in the pointer handler, which checks containsPoint before walking items from the top down. Items are drawn with paintAt.

ScrollPanel's own layout step is now onLayout rather than relayout, and it reads getPaddedBounds instead of getLocalBounds. ScrollArea and the new BaseItem do the same, and ScrollPanel's getExtent and scroll ranges are computed from the padded rect. If ItemContainer kept hooking the old method, its items would probably never be re-laid out when the panel lays out. If it kept measuring with the old bounds, its content size and clip would no longer match the extent the scroll bars use. So I am renaming its override to onLayout and keeping the super call first, so the bar steps are set before the items lay out. Every bounds lookup in the class becomes getPaddedBounds, and the per-item draw becomes paint2. I am also dropping final on the override, probably so subclasses can add their own layout work the way BaseItem does under ScrollPanel.

A smaller edit would rename only the layout hook and leave getLocalBounds in place. That would mix two notions of the visible area inside one scroll panel. I would rather convert every use together. The edge cases to keep are these. getContentSize must never report less than the padded area. Items that fall entirely outside the clip must still be skipped. The caller's clip must still be restored afterwards. A press outside the padded area must not reach any item.

Whatever other code calls activateItems or paintAt on ItemContainer still needs a look. A test should check three things. Laying out the container lays out its items. The content size of an empty container equals the padded bounds. Focus moves by UP or DOWN scroll the item into the padded view, and a pointer press in the padding hits no item.